Stepping back through the questionnaire corrupts the score. Going back always takes off the points of the most recent scored answer, not the points of the page being undone. So going back over an answer worth nothing still removes points, and going back twice removes the same amount twice. After re-answering, the final score and recommendation can be wrong. Going back should remove exactly what the previous page's answer added, however many steps are taken. Separately, after a full walk, a reset and then an exclusion, the awake-fiberscope result still shows the old risk index. It should be hidden.

Right now every scored answer in the step listeners sets lastScoreIncrement to its points and adds that to mScore. Answers worth nothing leave both fields alone. goBack, when the displayed child is past VIEW_EXCLUSION and is not VIEW_RESULTS, subtracts lastScoreIncrement from mScore and floors the result at 0. That single field only describes the latest scored answer. It says nothing about the page the user is actually leaving.

That causes two faults. Say the previous page's answer scored 0 and an earlier answer scored 2. Stepping back then removes 2 points that this page never added. And because lastScoreIncrement is never cleared, a second step back subtracts the same value again, not the earlier page's own points. The floor at 0 hides some of this, since the score can't go negative, but it can still end up too low. After the user re-answers, the total no longer matches the answers given.

I want a per-page record of what each answer contributed: an int array indexed by the VIEW_* constants and sized VIEW_RESULTS, so every scorable page before the results has a slot. Each scoring branch in steps 1 through 6 stores its points into its own page's slot next to the existing lastScoreIncrement assignment. goBack then subtracts the slot for dispView - 1, the page being returned to, and zeroes that slot. If the user then picks a 0-point answer, which writes nothing, the slot correctly stays 0. The guard in goBack keeps dispView - 1 at or above VIEW_EXCLUSION, and excludes the results page, so the index stays in range.

I could try to patch lastScoreIncrement instead, for example by resetting it to 0 after use or setting it to 0 on worthless answers. That still cannot handle two or more steps back, because one value can't remember several pages. The array is the simplest structure that does. I'll keep lastScoreIncrement as it is, since the listeners still assign it, and update the Javadoc on goBack and createListenersStep1 to describe the new bookkeeping. The array has to be recreated where the start button reinitializes mScore. Otherwise points from an earlier walk would be subtracted in a new one. The floor at 0 stays as a safety net.

On the results side, the exclusion branch hides scoreLayout and epiglottisLayout but leaves riskIndexLayout untouched. So a risk index made visible by an earlier scored walk survives a reset and shows up on the awake-fiberscope result. Hiding riskIndexLayout in that branch fixes it. Whether the scored path explicitly makes it visible again is worth a quick check so the normal result doesn't lose it.

Tests should pin both behaviours down. The exclusion test should first complete a scored walk, then reset, answer the exclusion with yes, and assert that the risk index layout is not shown, along with the existing red background and fiberscope text. The back-navigation test should walk forward with answers worth 1, 2 and 0, step back twice, and re-answer. The first step back must take nothing off for the 0-point page, and the second must remove only that earlier page's points. The final score should then come out at the value the re-entered answers add up to, which in the planned walk is 2.